The adaptive banner size helper in RoutineExercisesFragment keeps the density in a variable called widthPixels and the container width in one called density. The arithmetic is right, but the names invert their meaning and need a comment to explain. Rename them so the code reads correctly without changing behaviour, consistent with the other banner helpers.

Today the helper reads outMetrics.density into widthPixels and adContainer.getWidth() into density. If that width is 0 it falls back to outMetrics.widthPixels, then divides density by widthPixels and casts to int. The result is correct: container pixels over display density give dp. But the names are swapped, and only a comment keeps a reader from "fixing" the division the wrong way round. I'm renaming to density and adWidthPixels, as the other banner helpers I'm touching do. Then the fallback check, the fallback assignment and the division read naturally, and I can drop the comment about swapped names.

This is a pure rename. The zero-width fallback, the int truncation and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize with requireContext() stay the same. A test should pin the computed width. For example, a 1080 px container at density 2.75 should give 392, and a zero width should fall back to the screen width.